The watermark screen's tests only check that the typed text brightens the middle of the picture. Nothing covers the align button, which is meant to move the text away from the centre. If aligning stopped working, or left the text in the middle, no test would fail. A test should prove that one press of align places the text in the top-right corner and leaves the centre as it was. The existing check is also too narrow, because it only catches text that makes the picture brighter, not any visible change.

Today typedTextIsRenderedOverTheVideo goes through the whole WaterMark flow inline. It opens the screen, taps text, types "Hello" into EditTextCenter, confirms, and picks the fifth size item from the dialog. Then it taps done, waits for the activity to finish, and reads videoPath from the result intent. Its last assertion crops an 80x24 box at 120,108 from both clip and result and requires the result's average luma to be more than 5 above the clip's. That only detects text that lightens the region, and the helper writes its crop to a "part-" file next to each video.

I want a second test that presses align once, so I'll pull the flow into a helper that takes the clip and a number of align presses and returns the output file. Both tests then share one path through the UI, and the only difference is the align count, pressed before done. Copying the sequence would let the two drift apart.

For measuring, I'll drop the brightness comparison. I'll use a per-region difference: crop the same box from both videos, blend them with ffmpeg's difference mode, and average YAVG via the existing signal helper. The measure doesn't care about direction, so it works whatever the text colour is against the test clip. It also gives a near-zero reading when a region is untouched, which the corner test needs. The centre test becomes "change above 5" in the same crop. The corner test asserts the centre change is below 1 and that a box at 150,28, near the top right, changes by more than 2. I'm assuming one press lands the text top right. I still need to confirm that against the align cycle in WaterMark. The corner box is probably only partly covered by the text, so I'm keeping its threshold lower.

Edge cases: the difference output always goes to the same name in the result's folder, which is fine because each call overwrites it. The corner clip is 1 second long to keep the test quick. Re-encoding can add slight noise to untouched areas, so the centre bound is kept small but above zero rather than exact equality. The earlier assertions on path, duration, dimensions and audio stay as they are.